During external onboarding, the device's Back button acts differently from the step's own Back in the footer. On a step screen, pressing device Back should step the onboarding strategy back the way the footer Back does, and so leave the flow from the step shown. It should not just pop the screen. Screens outside onboarding should keep their usual device Back behaviour.

Today `show` hands each step fragment from `screen.createFragment()` to `FragmentNavigator.showFragment`, and the navigator keeps no record of it. The activity's back callback always calls `FragmentNavigator.handleBackPressed()`. So device Back never reaches the navigator's `goBack`, and the strategy's position falls out of step with what is on screen. To route Back correctly I need to know whether the current fragment is a step this navigator showed. I hold those fragments in a set backed by a `WeakHashMap`, so steps that are popped or destroyed don't leak. I prefer that to a per-fragment back callback or a marker on each screen type, because it stays inside the navigator and covers every strategy.

The activity's `OnBackPressedCallback` then delegates to the navigator. The navigator calls `goBack` for a known step and falls back to `FragmentNavigator.handleBackPressed()` otherwise. A test should press device Back through `onBackPressedDispatcher` on a create-network step and check that the flow leaves the step just as the footer Back does.